Abstract function declarations in pragmas lose their formal parameters: when a declaration has a formal list, the parser hands back no formal sequence at all, so later passes see a function with no parameters. Calls to functions inside pragma expressions, such as an assertion comparing a variable to f(n), also come back as nothing. As a result, pragmas cannot state properties in terms of declared abstract functions. Declared formals should keep their names and types and know which function they belong to. Function calls in pragma expressions should become real call nodes with their arguments, resolved by name like variable references.

Right now, when the pragma tree for an abstract function declaration has six children, the parser calls processFormals on the child at index 4. That method is a stub marked TODO that returns null. So any declaration that has parameters gets a null formal sequence passed into abstractFunctionDeclarationNode. Only declarations without a formal list get the empty sequence built in the else branch. processEvaluatedFunction is also a stub returning null, so an expression like f(n) inside a predicate leaves a null child in the operator node.

For the formals, I build a sequence of FormalVariableDeclarationNodeIF. I take each FORMAL child in order: its child 0 holds the type name, which goes through processType, and its child 1 holds the identifier text. The factory has no way to build a formal without its function, and the function node only exists after the formals are done. So I add a factory method that makes a formal with a null function. Once abstractFunctionDeclarationNode returns, I loop over the formals and call setFunction on each one. I write that loop over formals.numChildren(), so it works for both branches, and an empty list just does nothing. The other order would be to create the function first and add formals later, but the declaration's constructor already takes the sequence, so setting the back-reference afterwards is the smaller change.

For calls, I don't look the function up at parse time. The callee may be declared in a later pragma or in the program, and variable references are already built with their name and resolved later by SymbolTableParser. So I give the factory a functionApplicationNode(name, arguments) method. It makes a FunctionReferenceNode, sets its name, and wraps it in a FunctionApplicationNode. The parser treats child 0 as the name and runs processExpression on children 1 onward, adding each result to an ExpressionNodeIF sequence. processExpression can throw SyntaxException, so processEvaluatedFunction has to declare that exception too. It's worth checking that SymbolTableParser actually resolves FunctionReferenceNode names the same way it resolves variable names. The test only checks the name, not the referent.

Some edge cases. A call with no arguments gives an empty sequence, which is fine. A formal whose type name processType doesn't recognise will behave however processType already handles unknown names. I'm not adding validation here. The factory interface and ASTFactory both need the two new methods, and the stale comment about processFormals returning null has to go.

In PragmaParserTest, I insert an assertion at index 3, "assert s >= f(n), \"f calls\"". I do this before the other insertions, so that after the later inserts shift it, it ends up at statements.child(6). The test then checks that the predicate's child 2 is a FunctionApplicationNodeIF. Its function should be a ReferenceNodeIF named "f", and its first argument a VariableReferenceNodeIF named "n". The test also checks the declaration f: formal 0 should be named "x" and have an IntegerTypeNodeIF type. The existing checks stay as they are, including the one that n in the loop condition resolves to the pragma's declaration.